The image carousel widget looks up its layout, views and indicator dot drawables by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and a reader can't tell which layout or drawable is meant. The widget should refer to its resources by name so that it keeps working as the resource set changes and the code reads clearly. Its behaviour must stay the same: the same pager, the same dot container, and the same focused and unfocused dot images. The dot sizing variables should also have readable names.

In the constructor, ImageCycleView inflates its layout with the literal 2130903070. It finds the ViewPager with 2131034319 and the dot container with 2131034320. When it builds the dots, the first one gets 2130837508 and the others get 2130837507. These literals only hold as long as the generated R class assigns those exact values. Any new resource can shift them, and then inflation or findViewById returns the wrong thing or null. So I'll switch to the project's R class: R.layout.image_cycle_view, R.id.adv_pager, R.id.viewGroup, R.drawable.banner_dian_focus and R.drawable.banner_dian_blur. That means adding an import of com.ralnetor.hw.R. I should still check that each name maps to the same resource the literal pointed at, especially which of the two drawables is the focused one.

I'm keeping the dot sizing logic as it is, 10dp for the size and 5dp for the padding, each rounded with +0.5f. I'm only renaming w and p to dotSize and dotPadding. The first dot must still start highlighted.

Related code has to change with this. CyclePageChangeListener uses the same two drawable literals when it moves the highlight, so it should use the same names. Otherwise the initial dots and the swiped dots could diverge. Its idle check should compare against ViewPager.SCROLL_STATE_IDLE instead of 0. A test should inflate ImageCycleView and confirm the pager and dot container are non-null. It should check that only dot 0 has the focus background after the image list is set, and that after a page change only the selected dot is focused.